The app has no cleanup feature that users can reach. There is no destination that opens the cleanup flow, and no destination that shows its result. The navigation graph should route to a cleanup screen and to a cleanup result screen. The result screen should receive its parameters the same way the redesign result screen does, so the new feature fits the existing flows.

In MainScreenContent the NavHost registers string routes such as "language_screen", "new_floor_screen", "redesign_screen" and "redesign_result_screen?parametersArg={parametersArg}". The redesign result screen reads parametersArg from the back stack entry's arguments and force-unwraps it. Nothing routes to the cleanup feature, so those screens cannot be reached. The cleanup screens probably live in co.garrebex.base.ui.features.cleanup. I am importing CleanupScreen, CleanupResultScreen and CleanupNavArg from there.

I'll register "cleanup_screen" with a default CleanupNavArg(), like NewFloorRoute's NewFloorNavArg(). I'll mirror the redesign result route with "cleanup_result_screen?parametersArg={parametersArg}" and pass the string straight through. Unlike the redesign entries, I pass navController as-is, with no cast to E4.A_2. That only works if the cleanup composables take a plain NavController, which still needs a look.

The double !! means that navigating to the result route without parametersArg crashes. The caller in CleanupScreen therefore has to always supply it. That caller, and whatever serializes the parameters, are other files I still need to write or check. A test should navigate to both routes and confirm that the result screen receives the exact parametersArg string.